The role-and-resource string building in AuthorBean checks whether its StringBuilders are empty by turning each one into a String first, which copies the contents on every loop pass. This is part of a wider static-analysis cleanup. I want those emptiness checks done directly on the builders, with the returned strings unchanged.

The method walks roleList and builds three StringBuilders. resRoleStr gets role entries joined by "|", and resResourceStr gets resource entries joined by "|". For each role, resIdsStr gets that role's resource ids joined by "|". Before each separator, and once at the end to choose between resResourceStr and resRoleStr, the code calls toString().length() > 0. Each of those calls allocates a new String only to read its length. StringBuilder.length() gives the same number without the copy, so I'll call length() directly in all four places.

The behaviour must not change. The i > 0 and j > 0 guards stay as they are, and so do the check on getResourceList() being non-null and non-empty and the choice of which string to return. The final toString() calls that produce the result also stay. Only the emptiness tests change. A test should pin down the outputs given in the method's comment. R1 with [5,7] and R2 with [9] should give "5|7|9". Roles with no resources should give "R1|R2". A null roleList should probably give an empty string, though I need to check how resRoleStr is initialised. The sibling cleanups elsewhere, such as dropping empty constructors and redundant assignments, are independent.